The in-app shop pages (goods, cart and other trade pages opened through ShopWebViewProxyActivity) are set to always allow mixed content. An HTTPS trade page can therefore pull in plain-HTTP scripts, images or frames without complaint. We want these shop web views to never allow mixed content, in line with how the app's other web pages are expected to behave. The tests should confirm this for the trade pages and for the photos page, so a later edit cannot quietly loosen the setting.

In ShopWebViewProxyActivity, on API 21 and up, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. The fix there is a one-word swap to MIXED_CONTENT_NEVER_ALLOW, kept inside the existing SDK guard because the mode only exists from API 21. I prefer NEVER_ALLOW to COMPATIBILITY_MODE because compatibility still lets some HTTP content through. Trade pages the backend serves should load their resources over the same scheme as the page itself. If some page relies on HTTP resources it will now show gaps, but that is the behaviour we want.

In WebPagesTest, tradePagesLoadTheBaichuanPages reads the goods URL through the proxy(...) helper. That helper only gives the last loaded URL, not the WebView, so the test has no way to check the view's settings. For the goods page I launch the started intent with AppHost.launch, find the WebView by R.id.web, and check two things: the last loaded URL through shadowOf, and the mixed content mode from getSettings(). The cart and later steps can keep using proxy(...) as before, since the goods page is enough to pin the setting.

In the photos test I also assert NEVER_ALLOW on the underlying WebView of the x5 wrapper. I still need to check that the smo.edian.libs.web.WebView wrapper sets this itself. If it leaves the mode at its default, whether the assertion holds depends on the default for the target SDK, and I'd rather set it explicitly there than lean on that.